The FAQ story item lambda is typed against opaque names. It implements a two-argument action interface from a bare `functions` package. It casts the composer to the concrete `ComposerImpl` and calls methods whose names, `W` and `Z`, say nothing about what they do. The same pattern shows up in other screen lambdas across the app (more, reissue, relocation). Readers can't tell what the skip logic does, and the code is tied to the implementation class. Each lambda should be expressed in terms of the standard Kotlin function types and the public Compose `Composer` API, with behaviour unchanged.

Today FaqScreenContentLambda implements `functions.TwoArgAction` and imports `functions.Function1`. In both of its variant branches it computes `changed` as `(intValue & 3) != 2` and `force` as `intValue & 1`. It casts the composer to `ComposerImpl` and asks `W(force, changed)` whether to run. If the answer is yes, it reads the click handler from `onClickState` and calls `FaqScreenComposables.FaqStoryItem`. If not, it calls `Z()` to skip. The logic is right but hard to read. The `W` and `Z` names are unclear, and the cast to the concrete class is more than the code needs.

I'll switch the interface to `kotlin.jvm.functions.Function2` and the handler type to `kotlin.jvm.functions.Function1`. I'll cast to `Composer` and call `shouldExecute` and `skipToGroupEnd`, which give the two calls readable names. The `ComposerImpl` import then goes away. An alternative would be to keep the cast and just comment `W` and `Z`, but that leaves the code bound to the implementation class. The sibling lambdas in the more, reissue and relocation screens get the same treatment, including `rememberedValue`, `updateRememberedValue` and `startReplaceGroup` where they appear. Those files should stay consistent, so I'll move them together. The `g1_2` import has an unclear name, and I'm leaving it alone here.

The bit arithmetic, the arguments passed to the composer, and the order of reading the state before calling `FaqStoryItem` must stay exactly as they are. A test should check three things. A changed value whose low two bits equal 2 (for example 6) skips and emits nothing new. A value like 3 runs `FaqStoryItem` with the current handler. Swapping the handler in `onClickState` is picked up on the next run without rebuilding the lambda.